Tapping a slot in the video cover strip before its frame has been decoded can crash or misbehave. The guard skips only when no frames exist yet, so a partially filled list still gets indexed past its end. The background decoder also writes the list while the UI thread reads it. Previewing should simply do nothing until that slot's frame is ready.

Right now `notifyFramePreview(index)` returns early only when `mPlVideoFrames` is empty. It then calls `mPlVideoFrames.get(index)`. The list is filled in time order by a background task, so slot i maps to list index i. During decoding the list can hold, say, three frames while the user taps slot five, and `get` runs past the end. Since index matches position, I only need to check `size() <= index`. That skips exactly the slots not yet decoded and leaves decoded ones previewable. I'm keeping the existing null check as it is.

The second problem is that `mPlVideoFrames` is a plain `ArrayList`. The task adds to it off the UI thread while the UI thread reads `size()` and `get()`. Wrapping it with `Collections.synchronizedList` is the smallest fix and keeps the field's type and every call site unchanged. The size check and the `get` are still two separate calls. Frames are only ever appended, though, so a size that passes the check stays valid for the `get`. Removal or clearing elsewhere would break that and still needs a look. A test should tap slot indices at and above the current size mid-decode and expect no exception and no preview.